In the remote player screen, two callback parameters have misleading names. The seek bar listener's stop-tracking parameter is called `duration`, and the dialog listener's open parameter is called `dismiss`. Readers misread what these objects are, so the names should match their actual types and roles, with no change in behavior.

In the seek bar listener, onStopTrackingTouch receives a SeekBar but names it `duration`. The body clears seekTracking, resets the secondary progress on that object, and calls sendCommand(15, ...) with its progress. Reading `duration.getProgress()` suggests a time value rather than the widget, which is confusing next to real duration handling. Likewise, onOpen in the DialogDismissListener passed to showDeviceConnectionDialog takes a Dialog named `dismiss`, which reads like an action, not the dialog being opened.

I rename them to `seekBar` and `dialog`, the conventional names for these types. Inside onStopTrackingTouch the two uses have to follow the rename. onOpen has an empty body, so nothing else changes there. These are local parameter names, so callers and the interface contracts stay untouched, and logic and ordering stay the same. No behavioral test is needed beyond confirming the project still compiles and seeking still sends command 15 with the current progress.